When a ServerLocationInfoRequest is built from an abstract id, the resolved id keeps its "gn " prefix, and a resolved "#home" is accepted rather than rejected. The stored id should have the prefix stripped, and "#home" should raise the "Unexpected locationId" error, so requests carry normalized location ids.

The normalization lives in the init block, and in Kotlin that block runs before the secondary constructor body. When it runs, `id` has not been assigned yet. The local `val id = id` reads null, so the "gn " stripping is skipped and the "#home" check compares against a null property. The constructor then assigns the resolved value from `AppBuild.locationManager.resolveId(abstractId)`, and nothing ever inspects it. Reordering inside init cannot fix this, because init always runs first.

I'll move the stripping and the "#home" check into the constructor, right after the id is resolved. The init block keeps only `valid = true`. The "#home" check runs after stripping, so "gn #home" also throws. The null guard stays, since `resolveId` may return null. Any other constructors probably relied on the same broken init path and still need a look. Tests should check that "gn foo" is stored as "foo", that "#home" and "gn #home" throw, and that other ids pass through unchanged.